When the app's reading speed is set to anything other than 1x, the highlighted word drifts away from what the engine is actually saying. The estimated word timings are computed as if every utterance were spoken at 1x. The speed the app learns from finished utterances is also skewed by the real rate. Word highlighting should follow the rate the engine actually speaks at, and the learned pacing should stay correct when the user changes speed.

When an utterance starts, the code looks up its chunk, records it with the pacing model via `pacing.onChunkQueued(chunk, 1f, now)`, and stores `SpeechStart(now, 1f)` in `speechStarts`. It then schedules estimated word ranges from `WordTimingEstimator.estimateWordTimings(..., 1f, pacing.msPerUnit)`. The engine itself is given the rate from `refreshSettings`, which reads `settingsA.invoke() as PlaybackSettings`. So at 1.5x the engine finishes early while the highlight lags, and the pacing model probably divides the observed duration by the wrong rate. That teaches it a per-unit speed that is not the 1x speed.

The fix is to read `speechRate` from the same settings source the engine was configured from. That one rate goes to the pacing call, the `SpeechStart`, and the estimator, so the learned speed stays the 1x speed. I use that source rather than keep a separate copy of the last rate. A cached copy could fall out of step with `refreshSettings`. The `speechStarts` doc comment has to drop its "1x" remark.

I'm also fixing a misplaced `@Synchronized`. It sits above the KDoc on `refreshSettings` and belongs on `updateSettings`, the function that actually changes state. `refreshSettings` still takes the lock for its update because it calls `updateSettings`, though it reads `settingsA` outside it.

One edge case: if settings change between the engine taking the rate and the utterance starting, the estimate uses the newer rate. That is probably close enough. A test should set a non-1x rate and pin down three things: the rate given to `onChunkQueued` and `SpeechStart` matches it, the estimated word offsets scale with it, and `msPerUnit` stays the same across rates.